The money converter's input binding has four edit-text fields with awkward names: doubled "InputInput" suffixes, and a "secondField" name that sits between second and third. That makes page code and tests hard to read and easy to mix up. I want the four inputs named plainly, first through fourth, in order.

Today BaseInputBinding exposes firstInputInput, secondInputInput, secondFieldInputInput and thirdInputInput. The constructor assigns them in that order, so the third slot is called "secondField" and the fourth is called "third". Anyone reading the names reaches for the wrong field. I'll rename the fields to firstInput, secondInput, thirdInput and fourthInput. The mapping from constructor arguments stays the same: the parameter currently named secondFieldInputInput goes to thirdInput, and thirdInputInput goes to fourthInput. I'm leaving the constructor parameter names as they are. They aren't part of what callers touch, and keeping them limits churn. The cost is that the parameter and field names no longer match one to one, which a careful reviewer should check.

Every reference to the old field names has to move with this. That probably includes the concrete binding subclass and the fragment or view-model wiring, and I still need to search for them. A Robolectric test should open the money converter page and confirm a few things. thirdInput should start at "1000.00". With rates 2 and 3 in firstInput and secondInput, entering 10 in thirdInput should give "15.00" in fourthInput, and converting back from fourthInput should work too. Non-numeric input should leave the amounts alone, and the rates should survive reopening the page.